Picking a department from the department list screen fails. The list's data values are DepartmentT objects, not strings, so building the group and child rows breaks before anything shows. Users need to expand a parent department and choose a sub-department so that the choice returns to the caller.

Right now getGroupView and getChildView in TQQListAdapter call the SimpleExpandableListAdapter super versions and then run our own bind over the same view. The super versions already bind the from/to mapping themselves, and they expect String values. Our group and child maps hold DepartmentT, so the super binding probably throws or shows the wrong thing before our bind gets a turn. The fix is to skip the super binding entirely. I reuse convertView when there is one, otherwise I inflate through newGroupView or newChildView, and then our bind does the only binding. Converting DepartmentT to a string in the data would break bind, which needs the real object.

Recycled views still get bound again by bind, so reuse stays correct. The activity test should open the picker and wait for two groups. It then clicks group 0 to load its two children, clicks the first child, and checks that the picker finishes and that "心血管内科" comes back to the caller.